The settings screen's checkbox listeners for paper margins and ask-to-rename name their boolean parameter `b`. It does not say what the value means. Related code has the same problem, with names like `width1` and `iFilePath`. These toggles should read clearly so maintainers can follow what gets saved. Behaviour must not change: each toggle still stores its preference and restores it as before.

In SettingsActivity, the paperMarginsBox and askRenameBox listeners each take `(CompoundButton compoundButton, boolean b)`. They write `b` straight into the shared preferences under AppConstants.PAPER_MARGINS and AppConstants.ASK_RENAME. Right after registering each listener, the code calls setChecked with the stored value, defaulting to true. Because the listener is already attached, that initial sync fires it whenever the stored value differs from the layout state and writes the value back, which the nearby comment accepts. The only problem is readability: `b` says nothing. I'll rename it to `isChecked`, which matches the meaning and Android's usual name for this callback parameter. Everything else stays as it is: the bodies, the keys, the defaults, and the order of listener-then-setChecked.

The same cleanup goes into GalleryFragment. There `width1`, `height1` and `iFilePath` become names that describe their roles, and the needless casts are dropped. I considered collapsing the two listeners into one shared helper, but that would go beyond a rename. This is a pure renaming pass, so the tests only need to confirm that toggling each box still persists its key and that reopening the screen shows the stored state.